Cloning a user with a role name that doesn't exist currently fails only after the cloned user has already been inserted. The operation returns a null result but leaves a half-created user behind. Unknown role names should be rejected up front, so that a failed clone writes nothing at all.

Right now the clone modifies the fetched original GenSecScuUser in place, inserts it, and only then builds rolesForPriority. It does that by calling GenSecRolRoleTable.getByRoleName for each entry in m_alRoles and chaining getRoleId() onto the result. A nonexistent name makes that lookup return null, so getRoleId() throws. The exception sends the operation to its null result, but the insert has already happened. The existing comment at that loop admits this. Adding a null check inside the later loop wouldn't help, because the write has already occurred by then.

So I'll validate before anything is written. Right after newUserId is initialised, and before the clone is touched, I'll loop over m_alRoles with the same lookup, using ctx.getCompanyId(). The first missing name gets logged and the method returns null, which matches the failure result callers already get. I'll skip the check when m_alRoles is null. The later loop stays as it is, but its comment should now say the names were already confirmed. A test should clone with one bogus role and assert two things: the result is null, and no new user row exists. A clone with only valid roles should still succeed.